The binding base for the included food action bar layout is named TextPairBinding. That name is too generic and does not match the layout it binds, so anyone reading FoodDetailBinding or its subclasses has to trace the include to see what it is. The binding classes should be named after the action bar layout they belong to, with no change in behaviour.

Today FoodDetailBinding keeps its included layout as a TextPairBinding field, nutritionInfo, and takes it in its constructor. FoodDetailsBinding casts bindings[6] to that type, and onChangeIncludedBar and onFieldChange cast the observed object to it. ToggleTextBinding extends it. The class itself only holds firstText and secondText, and its subclasses store the view model, so the generic name never says which layout it serves. I am renaming the abstract base to ViewFoodActionBarBinding, which probably follows the usual data-binding naming for a view_food_action_bar layout. Every reference has to change in the same step, or the casts and the super constructor call stop compiling.

I am not adding a wrapper or a type alias. Every caller is generated-style binding code, and a full rename keeps one clear name. onChangeIncludedBar should behave exactly as before: only fieldId 0 marks the binding dirty, and other ids return false. It is still worth searching the rest of the project for any remaining TextPairBinding references, including layout XML or reflection. A test should check that the included bar inflates as the renamed type and that a whole-object change still triggers a rebind.